The fingerprint login screen begins listening to the sensor once, at creation, and never stops. It keeps doing so after the user leaves the screen, and it does not listen again on return. The sensor should be active only while the screen is visible.

Today onCreate fetches the FingerprintManager and immediately calls startAuth on a fresh FingerprintHandler. The CancellationSignal passed to authenticate is a local inside startAuth, so nothing can cancel it. Authentication therefore runs even while the activity is paused. Also, because authenticate is only called in onCreate, coming back from the background does not start a new session. I want listening tied to onResume and onPause. onCreate should only obtain the manager and build the handler. onResume starts auth if a manager exists. onPause cancels it.

In FingerprintHandler I need to keep the CancellationSignal in a field and add a stop method that cancels it when it is non-null. That matters because pause can come without any start, as when no manager exists; on devices below M the handler itself is null, so onPause checks it before calling stop. I keep the same handler across cycles. startAuth creates a new signal each time, so resuming after a cancel works.

The test should build the activity, pause it, and check that a touch finds no active authentication (the shadow throws). It should then resume, send a failed touch, and check that the "not recognised" message appears.